Tapping the submit button on the feedback screen several times sends the same feedback more than once. A "please wait" message already appears, but the submission still goes ahead, and nothing blocks a tap while a request is in flight. One tap should send at most one request. The button should work again once the request succeeds or fails, so the user can retry.

In the click handler for bt_submit, the code checks submit.isClickable() and shows the "正在提交数据,请稍后重试." toast when it is false. It then falls through to saveData() anyway, so the guard does nothing. On top of that, nothing in the submit path marks the button unclickable, so the check never fires. The fix is to return right after the toast. Then saveData() should set submit unclickable just before calling submitStoreAdvise, and only inside the NetworkUtil.isConnected branch. When offline no request is made, so the button must stay usable.

Both onResult and onError need to make the button clickable again. Otherwise a rejected submission or a network error leaves the form stuck. I keep the clickable flag because the existing guard already reads it. I don't add a separate boolean. A test should show that a second tap during an outstanding request sends nothing more. It should also show that the button works again after both the success and the error callbacks.